The favorites test covers the "set for contact" action only in the case where an interstitial ad was shown recently, so it goes straight to the contact picker. The path where an ad is due is never exercised. The test should also cover that path: tapping the contact action when an ad is due still opens the contact screen with the row's file, and the last-ad timestamp gets updated.

Right now the contact step in FavoritesTest writes the current epoch seconds into the "mytime" preference through VariablePrefs. That keeps the ad throttle inside its window, and tapping set_contacts on "Nature_Tune_3" goes straight to ChooseContactActivity. The test then checks that FILE_NAME matches the downloaded file. The branch where an interstitial is due is left untested, and it is probably the riskier one, because the contact screen has to be reached only after the ad flow.

I'll set "mytime" to 0 so the last ad looks long past. I'll also give AdConfig.interstitialAllId a non-empty value ("unit"), since the ad code probably skips loading when the id is unset, which would bypass the branch I want. I'll keep following to ChooseContactActivity and checking FILE_NAME. I'll also assert that getInt2("mytime") is above 0 afterwards, which shows the due path stamped a fresh time. I'm not asserting an exact value, because it comes from the clock. AdConfig.interstitialAllId is a static field, so it may leak into later tests. I should check whether other tests depend on it being empty, and reset it if they do. The comment needs updating to describe the due case.